The list adapters and fragments cast the result of every findViewById call explicitly, e.g. (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them dropped everywhere, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ComplainListAdapter.getView I inflate activity_view_complain_list and then bind seven TextView fields: rec_status, name, rec_id, com_date, message, response_mesg and mob. Each binding is a findViewById call wrapped in a (TextView) cast. Since findViewById is generic in the SDK versions we build against, the compiler infers the type from the assignment target, so the casts add nothing. The lookups and the setText calls that follow stay the same, so runtime behaviour stays the same. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just at the point of assignment.

The same cleanup belongs in the other adapters and in PaymentFragment. There, the Consumer cast on getParcelable can go for the same reason, because that call is generic too. I need to confirm that compileSdkVersion is 26 or higher, or the build breaks. Tests don't apply beyond a clean compile and the lint check no longer reporting redundant casts.